When a user picks a photo from the gallery without storage access, the app asks for the camera permission instead of the read-storage permission. Choosing from the gallery should ask for the permission that reading photos actually needs, so users are not asked for camera access they never meant to give.

Today, when the gallery action is chosen and storage access is not granted, `BaseAddPhotoFragment` falls back to `cameraEngine.requestCameraPermission`. Separately, `GalleryEngineImpl.requestReadStoragePermission` launches its launcher with `Manifest.permission.CAMERA`. So both paths request the camera permission, and even after the user grants it, storage access is probably still missing for the pick. The fix is to have the fragment call `galleryEngine.requestReadStoragePermission` and have that method launch with `READ_EXTERNAL_STORAGE`. I also need to update the Russian comments in the `GalleryEngine` interface, which still say the method is about the camera. Reusing the camera engine would keep the two concerns mixed up.

The UI tests currently encode the wrong behaviour. In the vehicle steps, the check-and-grant before `pickImage` has to test and grant `READ_EXTERNAL_STORAGE` rather than `CAMERA`. `AddPassportPhotoTest` needs the same change for its first tile. These tests should pin down that the storage permission dialog is the one that appears. They should also confirm that the upload then reaches the COMPLETE state.